In the tag search results grid, the header and the article cells are built differently from the rest of the search results. Tag results should use the same shared header and the same article cell, with even spacing around each cell, so the two screens look and behave alike.

Right now `searchTagResult` builds its full-width header inline. It calls `SearchResultHeader` with horizontal padding of 16.dp, the term, and `searchViewModel.totalResult.value`. Each article cell is a `SmartphoneSrcSearchItemView` with `isGrid = true` and `gridIndex = it`, so its look depends on its position in the grid. That is a separate code path from the shared search rendering, and the two can drift apart.

I'll have the header item call `SearchResultHeaderRow(term, searchViewModel)` and apply the result to the item scope. Passing the whole view model lets the shared row read the total itself instead of taking a value snapshot here. Articles go through `itemView` with explicit padding: 24.dp at start and end, 16.dp at top and bottom. That matches the non-grid padding `Ad` uses, and `onOptionsClick` and `onItemClick` are passed through unchanged. Since `gridIndex` is no longer passed, any styling that depended on the index goes away; I'd rather accept that than keep two cell versions. A test should check that an article cell still fires both callbacks, and that the header still shows the term and the total count.